WearWeatherSender reports to crash reporting through an unclearly named class, `com.crashlytics.android.a_2`, with a bare `a(...)` call. This does not match how the rest of the code reports diagnostics. The calls should use the named Crashlytics API, so the wear weather path is readable and reports the same way as other modules.

In `putWeather2`, an unexpected `requestId` (anything other than "current" or "forecast") is recorded with `a_2.a("requestId", requestId)` before the IllegalArgumentException is thrown. A JSONException during serialization is reported with `a_2.a(e)`, and jsonText stays null so the send is skipped. The overloaded single-letter `a` hides what each call does: one attaches a key/value, the other logs a caught exception. The same pattern is being moved to `Crashlytics.setString` and `Crashlytics.logException` in ServerLocationInfo and LandscapeOrganizerParams, so I'll use those same two calls here rather than routing through CrashLogger's new static helpers, to stay consistent with those sibling call sites.

Behaviour must stay the same. The key "requestId" is still set before the throw, and the JSONException is still swallowed after being reported, so nothing partial gets sent. The fully qualified references stay, so no import changes are needed. Any other remaining `a_2` users probably still need a look. A test should check that an invalid requestId still throws IllegalArgumentException, and that a serialization failure skips the send.